The interface for layouts that can hide their children's outlines has a misspelled method, `hideChildOutlinesRecusive`. It is missing an "r". The typo spreads to every layout that implements or calls it: the absolute, grid and horizontal editable layouts. It makes the method hard to find and easy to misspell when adding new layouts.

Separately, the drop-snapping code in the absolute layout uses cryptic locals (`t`, `l`, `t2`, `l2`). These hide which value is the pre-snap position and which is the snapped one.

The spelling should be `hideChildOutlinesRecursive` everywhere. The snapping code should read clearly. Behaviour should not change.

`HasChildrenOutlineSupport` declares `hideChildOutlinesRecusive`. In this absolute layout, the method walks `canvas` children, finds each widget and strips the "outlined" style from its wrapper. If the wrapped widget also implements the interface, it recurses into that widget under the same misspelled name. The horizontal layout recurses the same way, and the grid layout has an empty implementation. Since this is an interface method, I have to rename the declaration, every `@Override`, and every call site in one step, or compilation breaks. The interface, the grid, horizontal and absolute layouts all need the change. I should still search the project for any other implementer or caller, such as a vertical layout or the editor itself, that uses the old spelling. I am deliberately not keeping a deprecated alias, because callers are internal and an alias would only keep the typo alive.

In `postDropHook`, the code reads the drag image's top and left, strips the trailing "px", and parses them. It then calls `VLayoutEditor.getInstance().snap(drag)` and reads them again. The drop details `relativeLeft` and `relativeTop` are shifted by the difference between the snapped and original values. That arithmetic is correct. The names `t`/`t2` just don't say which is which, so I'll rename them to `topBefore`/`snappedTop` and `leftBefore`/`snappedLeft`. The expression stays snapped minus before, so the sign matches the existing comment (103px to 100px moves by -3). I'm leaving the parsing untouched; it still assumes a "px" suffix and Integer-typed details.

Nothing here should change behaviour, so compiling is the main check. A useful test would nest an outline-supporting layout inside the absolute layout and assert that the recursive hide clears "outlined" at both levels. A second test would simulate a snap, say from 103px to 100px, and assert that `relativeLeft` decreases by 3.